On the standings screen, automatic payments to users sometimes report success when they did not go through. If the payment code throws an exception, the failure is only logged. Under the first API version, only two specific error texts count as failures, so any other rejection passes as a success. The loading dialog can also stay on screen, or the reference to it can be lost, when the user leaves and comes back while a task is still running. One confirmation message is also referenced by a raw numeric id. The screen should report payment outcomes correctly and clean up its dialog reliably.

Right now the background payment path calls procesarPagos in two places, once with per-point, fixed and eleven amounts and once with zeros plus pagoOnce. Each call is wrapped in a catch that only prints the stack trace and logs through ComuniappApi.logDebug, so pagosOk keeps whatever value it had. A thrown exception therefore still ends in the success message. Inside procesarPagos, for versionApi == 1, pagosOk is set false only when the response contains "-10 M and +10 M can be entered" or "user is not leader". That is a blacklist. Any other rejection from that API is treated as booked.

I'll set pagosOk = false in both catch blocks. For API version 1 I'll flip the check into a whitelist: the transaction failed unless the response contains the quoted "OK" token. This is stricter. A success response shaped differently would now be counted as a failure. That is the safer mistake for money movements, but I should confirm against real responses that successful v1 replies really include "\"OK\"" with the quotes. The non-v1 branch keeps its existing text checks.

The dialog problem comes from onStop setting dialogoCarga to null. Once the activity is merely stopped, for example backgrounded, the later onPostExecute finds null and skips the dismiss. The dialog then lingers when the user returns, and nothing holds a reference that could close it. Moving the cleanup to onDestroy fits the activity's real lifetime better. There I'll dismiss the dialog if it is showing, then drop the reference, before the existing unbindDrawables calls. onStop then only calls super. The comment near the dismiss in the post-execute code mentions onStop, so it needs to say onDestroy. The null check and the try/catch there stay, because the window may already be gone after destruction. I also want to replace the hardcoded 2131886110 with R.string.abonado_ok. A literal resource id can silently point at a different string after resources change. I need to check that abonado_ok exists and is the intended "booked" text.

Tests should pin down three things. An exception in either procesarPagos call must yield the failure message. A v1 response without "\"OK\"" must mark the payments as failed, while one with it passes. The loading dialog must be dismissed after stop and restart, and on destroy.